The binding for the space profile's bottom bar, HolderSpaceBottomBinding, exposes bg, rootLayout, and four layout/text pairs for audio line, chat, follow and game. Code that uses this holder expects more views to be reachable through the binding: a clRoot container and space-bottom-prefixed layouts and labels for audio line, chat, follow and game. Those views have no field today, so the callers cannot reach them as typed, non-null references. Please make the binding expose them alongside the existing fields, as several other bindings in the project need too, without changing any existing field.

Today HolderSpaceBottomBinding declares ten @NonNull final view fields: bg, rootLayout, layoutAudioLine, layoutChat, layoutFollow, layoutGame, tvAudioLine, tvChat, tvFollow and tvGame. Its constructor takes them after _bindingComponent, _root and _localFieldCount and assigns each one. The views the callers read, clRoot and the spaceBottom* layouts and text views, have no field, so that code cannot compile against this class. The same gap exists in other bindings such as ActivityChatroomBinding, FragmentMatchWaitBinding and HolderSpaceDynamicBinding, and those get the same treatment.

I plan to add nine fields, all @NonNull public final, in a block marked as read by its users and added by tools/binding/gen_bindings.py. They are clRoot (ConstraintLayout), spaceBottomLayoutAudioLine, spaceBottomLayoutChat, spaceBottomLayoutFollow and spaceBottomLayoutGame (LinearLayout), and spaceBottomTvAudioLine, spaceBottomTvChat, spaceBottomTvFollow and spaceBottomTvGame (TextView). The class already imports ConstraintLayout, LinearLayout and TextView, so it needs no new imports. I could map the new names onto the existing fields, for example with getters that return rootLayout or tvChat. But I don't know that they are the same views, so each gets its own field and constructor parameter, filled the same way as the existing ones.

The javadoc warns that parameter order is field order, not slot order, and that the Impl's casts must line up with each parameter type. So the new parameters go at the end, after tvGame, in the same order the fields are declared. The existing parameters keep their positions. The constructor signature still changes, so the Impl subclass has to change in step. It needs to pass views from the bindings array for the new slots, cast to ConstraintLayout, LinearLayout or TextView, and the layout has to provide ids for them. I still need to check both of those. If the layout lacks one of these ids, the slot comes back null and the @NonNull promise breaks at runtime.

A test should inflate holder_space_bottom through the binding and assert three things. Every new field is non-null. Each field has the expected type. The old fields still point at the same views as before. Inflating is the only way to catch a wrong order between the Impl's casts and the parameter list, since that mistake shows up as a ClassCastException or a view in the wrong field rather than as a compile error.